When I edit a group, remove one of its members, then change the group's name and leave without saving, the new name still shows up in the group list and in the saved data. Discarded edits should never reach stored or listed data.

Removing a member from a group saves straight away, and I think that save goes through the path in MainWindow that puts the day's item back with day.arrData.add(data). That stores the very object the edit screen is still holding. Any later typing, such as a new title in m_inputTitleGroup, then changes the stored entry too. So even when the user picks the discard option on leaving, the list and the next save show the new name. The fix is to store data.getCopyData() there, so the saved entry is separate from the object being edited. That is better than undoing title changes on discard, because every field is kept apart, not only the title.

The test opens "Cell group", deletes the second member, types a new title, backs out and discards. It then checks three things: the saved record for 2024_2_10 still has "Cell group" in field 5, the group list has no "CHANGED", and reopening the group shows the old title.